The yaw calculation in DiscontinuousMoveControl and SlowRotMoveControl uses opaque local names (d0, d1, f9). This makes it hard to check that atan2 gets its arguments in the right order. Readers should be able to see at a glance which value is the x offset, which is the z offset, and which is the resulting body yaw, with behaviour unchanged.

In both move controls the wanted-position branch subtracts the mob's x and z from the target x and z. It passes them to Mth.m_14136_ as (d1, d0) and converts radians to degrees minus 90. Then it rotates the mob toward that yaw, limited by maxRot. DiscontinuousMoveControl already has a comment saying atan2 takes (dz, dx). With d0/d1, a reader has to trace the subtractions to confirm that d1 is the z delta, so checking that comment is harder than it should be. I'm renaming the locals to dx, dz and targetYaw so the call reads as atan2(dz, dx) and matches the comment.

This is a pure rename. Every expression, the argument order, the -90 offset and the m_24991_ clamp stay as they are. So the straight-along-+z case still gives yaw 0, and nothing changes in the WAIT branch or the speed setting. SlowRotMoveControl repeats the same block, so it gets the same names to keep the two in step. I'll leave extracting a shared helper for later. A test, if any, should only confirm that the turn toward a target still yields the same yaw as before.